Every game test class repeats the same phone field and the same @After teardown that stops the game. The tests that restart the phone also repeat the full sound-prompt, logo and title sequence by hand. This duplication should go, so a new test or a change to the start-up flow touches one place.

Right now ExtrasTest, like SaveTest, StoryTest, MenuTest and the others, declares its own private Phone and an @After that calls phone.stop(). Phone.toMenu() already walks through the title: it presses LEFT_SOFT, waits for state 3, waits until animFrame passes 21, presses FIRE, and waits for state 4. The restart tests copy most of that after phone.restart(), but the copy leaves out the final wait for state 4. I'll add a shared abstract base class that holds a protected phone and stops it after each test. I'll also pull the title sequence into an instance method on Phone that returns this, and have toMenu() call it.

The teardown needs a null check. StartTest has no @Before, and a failure in setup could leave phone unset. The copied restart sequences now also wait for state 4 before the test goes on. The ExtrasTest gallery test still has to assert state 37 after opening Extras, and the SaveTest restart test still has to assert state 15 and map 0.